After a car reset, the reset reply carries the fresh template, but the follow-up "rvs" and "mpm" replies still send the car as it was before the reset. The template also lacks the car type. Clients get inconsistent state. All three replies should carry the same reset template, car type included.

Right now the reset path in MRSCommandHelper builds carTemplate from selected fields of car: temId, ihuId (which reuses temId), version, series, vin and whatever else follows. It stores the initial MCU string and sends carTemplate in the main success reply. Then it sends the original car object for both "rvs" and "mpm", and the comment even says so. The effect is that a listener on rvs or mpm sees pre-reset data right after a reset was acknowledged. The template also never copies carType, so even the main reply drops that field.

I'll copy carType into the template alongside the other identifying fields. I'll pass carTemplate to the rvs and mpm sends and update the comment. I'd rather reuse the one template than build separate objects per channel, so all three replies stay in step. I still need to check that rvs and mpm consumers don't rely on fields only the full car had. A test should check that all three sends get the same object, with carType, temId, version and vin taken from the original car.